In PairDecisionMonotonicUnion, when the inconsistency-measure denominator is zero, the consistency check divides by zero. An example's membership in the lower approximation then depends on floating-point NaN or infinity rather than on an explicit rule. An empty denominator should be treated as passing the threshold, so approximations stay well-defined.

Right now the consistency test casts quantityOfExamplesFromOppositeUnionInDominanceCone and denominator to double, divides them, and compares the result with inconsistencyMeasureThreshold using less-than-or-equal. If denominator is zero, the result is NaN when the count is also zero, which fails the comparison. With a positive count it is positive infinity, which also fails. So the example silently falls out of the lower-approximation path, and that happens because of how IEEE arithmetic behaves, not because anyone chose it. A zero denominator probably means there is nothing to measure inconsistency against, and I think that case should count as consistent.

The least invasive fix is to short-circuit the existing condition with an explicit zero check, so a zero denominator goes straight into the confirmatory-description step. I would rather do that than add a separate branch or clamp the ratio. The threshold comparison stays unchanged for every nonzero denominator, including the rule that a ratio equal to the threshold passes. A test should pin down the zero-denominator case, with and without opposite examples in the cone. It should also confirm that a ratio exactly at the threshold still passes.